The home factory fragment no longer builds against the current shared components library and home data models. The library now exposes its text-style helpers as properties on a font style, instead of wrapping functions called with one. The screen-width helper is also a property now, and the empty-state view takes a title. The warning and overview models have changed their constructor parameters and mock accessor. The fragment should compile again and look and behave as before: same styles, same empty-state message, same mock data in preview. That keeps this screen in line with the other home pages already moved over.

The fragment currently styles nearly all of its text through wrapping calls such as getBoldMedium(XMFont.f18), getF3c(XMFont.f14) and getMain(XMFont.f14). In two places it uses the member-call form XMFont.f16.getBoldMedium(). It sizes the overview column with requiredWidth(getScreenWith().dp). When cmOverviewList is empty it passes its message to FantasyEmptyView through a parameter named text. None of these match the library any longer. Neighbouring home files already write XMFont.f16.white, XMFont.f22.boldMedium.white and XMFont.f14.boldMedium.main.alignEnd, and import boldMedium, f3c and main instead of the get-prefixed names. So the fix is to follow that form, not to add local shims that bring the old function names back.

Chaining reads better, which is why the library moved to properties. A style stacked from three modifiers was a nest like getAlignEnd(getMain(getBoldMedium(...))), and as a chain it reads left to right. For this fragment every use is a single modifier on one XMFont size, so each call maps straight onto one property access. The resulting TextStyle should be the same. I switch the imports to boldMedium, f3c and main, and take screenWith from the tools package in place of getScreenWith. The member-call forms on the alarm and todo headers become plain property reads too, so no stale imports remain.

For FantasyEmptyView, the message "品种暂无数据或暂未与商业公司对接" moves to the title parameter. It keeps the same modifier, with full width and 50.dp of vertical padding, so the empty state should still render the same string in the same place. The other files also show fantasyClick taking onClick and Icon taking id and tint. The arrow icon in this fragment already calls Icon(id = ..., tint = ...), so that call probably needs nothing.

The mock setup needs the most care. HomeGdWarning used to be built with count = 0 and total = 0, and those names are probably no longer constructor parameters; count may now be derived. I pass billWarnNum = 0 and spliderWarnNum = 0 next to the leading 1. The comment about the second and fifth parameters keeping their defaults should still hold, but I need to check it against the new constructor order. The alarm header reads model.alarm?.count ?: 0, so "告警(0)" should still appear in the preview. HomeCmOverview's mock is now reached through getMock() and not a property. I call it once per loop iteration, which probably gives two separate instances and not one shared object.

I also add two small private helpers on the fragment. They wrap SaleDataCellOverviewClick(item)() and SaleDataCellChildClick(product)(), so the sale-data cell's overview tap and per-product tap each go through one named function. How those action objects behave is theirs to decide. I only invoke them. I still need to check where the cell wires its clicks, so the helpers are actually used.

For checks, the first one is simply that the module compiles with no leftover get-prefixed imports. Past that, a preview or UI test should confirm three things. The header styles are unchanged: "数据概览" bold at f18, and the secondary labels in the f3c colour. The empty-state title appears when cmOverviewList is empty. The mock alarm shows a count of 0, and two overview cells render from the mock data.